The EPC inquiry basket test does not exercise the note screen's photo grid the way a user does. It passes the picker's result straight into the activity instead of tapping the grid's "添加图片" cell. After a pick it never checks that the photo appears only once, or that the add cell after it still shows its word and no picture. It also fetches the photo from the backend over a network connection just to compare one pixel. The test should pick through the add cell, catch a duplicated picture in the add cell, and recognise photos on screen by their look.

Today basketNotedAndSubmitted writes a file with photo() and calls onActivityResult on MyInquiryNoteActivity directly, with request code 732 and a "selector_results" extra. It then waits until an iv_remove1 shows in gv_updata_img. This skips the add cell completely. The tap on it and the picker it opens never run in the test. Any fault in how the grid lays out its cells after a pick goes unseen, including the add cell picking up the new picture.

The end of the flow has a different weakness. To check the basket row, the test reads the first path out of the Inquiry singleton and opens an HttpURLConnection to that URL. It decodes the served image and compares the centre pixel of the row's iv_photo bitmap with pixel (32, 32) of the download. That ties the test to the singleton's internals and to a second network fetch. The detail screen only checks that iv_main0 holds some BitmapDrawable, so a placeholder bitmap would pass.

I want to drive the pick through the grid itself. The first child's iv_bg should carry the word "添加图片", and touching it should hand back the photo, through the pickPhoto helper RegisterTest also uses. Then I wait for iv_remove1 as before. After that, the second child should still be an add cell. Its iv_bg must carry "添加图片", and a drawing of the window must hold no photo-blue pixel within it. That is the check that the photo stands once.

Checking drawn pixels needs real rendering, so the test runs under @GraphicsMode(NATIVE), as the register test does. The generic pixel scan goes into AppTest as drawn(view, predicate), with inked() rebuilt on it.

For the rows and the detail I'd rather not refetch from the backend. photo() produces a distinctly blue picture. A showsPhoto(ImageView) check can ask for a loaded BitmapDrawable whose centre pixel is strongly blue: blue above 200, red and green below 60. The thresholds are loose on purpose, because the app compresses the image before upload and exact pixel equality would be fragile. The same predicate, photoBlue, serves the add-cell assertion. This drops the Inquiry, URL, HttpURLConnection, Bitmap, BitmapFactory, File and list imports from this test, and ImageView too, since showsPhoto takes the view directly.

There are edge cases to hold in mind. The add cell is assumed to be child 0 before the pick and child 1 after it. If the grid ever put the add cell first, those indices would be wrong, and I'd want that to show up as a test failure. The blue check only works while photo() keeps drawing that colour, and its doc comment should say so. The wait for the row photo must still tolerate the asynchronous image load, so it stays inside waitUntil. The detail check tightens from "any bitmap" to "this photo". The app-side fix for the duplicated add-cell picture probably lives in the grid's adapter and still needs a look. The test should pin down that the photo is uploaded once, that the add cell after it stays blank apart from its word, and that the basket row and detail screen each show the blue photo.